The UI helper class `ViewUtils2` has a name that says nothing about what it holds, and it is easily confused with the separate `ViewUtils` class, which some files import alongside it. The helper is wanted under the clearer name `DrawableColorUtils`. Every caller across the app, Kotlin and Java alike, including the task list adapter, must refer to it by that name, and no references to `ViewUtils2` should remain. Card widths, margins, tag widths, avatar borders, image sizes and popup offsets must keep exactly the pixel values they have today.

In `TaskListAdapter`, `ViewUtils2.dpToPx` does all the dp-to-pixel conversion. It caps the `tag1`, `tag2` and `tag3` text views at 60dp. It gives another inflated view a 16dp margin on the left, right and bottom. In `applyCardLayout` it sets the card width from `cardWidthDp` and sets margins of 16dp left, 0 top, -8dp right and 16dp bottom, so adjacent cards sit 8dp apart. The only problem is the name. `ViewUtils2` gives no hint of its purpose and sits right next to `ViewUtils` in imports such as those in `FeedsWidgetHolder` and `ChatMessageViewHolder`. The new name, `DrawableColorUtils`, probably reflects the drawable and colour helpers the class holds. That is worth a look when I rename the class itself.

I am doing a plain rename, not moving `dpToPx` into `ViewUtils` or adding a typealias for the old name. Moving the function would mix two concerns, and an alias would keep the confusing name alive. Since the name is only swapped at each call site, every argument stays as it is, including the negative -8dp margin. No layout should change, provided the renamed class keeps the same `dpToPx` implementation, which I still need to confirm.

The rename reaches well beyond this adapter. I also need to update the feeds widget holder, the profile header, the banner and gallery adapters, the banner widget indicator, the participant holder, the notification popup and the chat message holder. The Java `MultipleAnswer` view uses `dpToPx` for its outline corner radius, so it needs the same change. Afterwards I will search the whole project for any remaining `ViewUtils2` references, including XML and other resources, and make sure the build compiles. A test should pin `dpToPx` at a known density, for example 16dp giving 48px at density 3, check that negative input such as -8 converts symmetrically, and check that `applyCardLayout` produces the expected margins.